The request wrapper class is hard to read because every string type is written out as the fully qualified java.lang.String, and the local in parseRequestLine that holds the position of the query separator is misspelled as questionMary. The constructor parameter also carries a long, unhelpful name. I want the class tidied so it reads like ordinary Java: plain String everywhere, a clear parameter name, and a correctly spelled variable. Behaviour must not change at all. This is a readability cleanup, so future fixes to the request parsing are easier to review.

The wrapper copies pathInfo, requestURI, servletPath, method, protocol and queryString from the wrapped request in its constructor. It then serves those fields from its getters. getPathTranslated and getRealPath delegate to servletContext, which only init sets. getAuthType and getRemoteUser prefer a String request attribute and otherwise fall back to super. parseRequestLine splits a raw request line into those pieces. None of that logic is wrong. The trouble is only how it reads: java.lang.String is spelled out in every signature, field, instanceof and cast, and the parameter is called httpservletrequest.

Writing String instead of java.lang.String is safe in Java because java.lang is imported implicitly. The only thing that could break this is a type named String in the same package or an explicit import of one. That would shadow java.lang.String, and some parts of the class would then quietly refer to another type. I still need to check that the package has no such type. The import list I can see has only javax.servlet.http types, so that side is probably fine. If a clash did exist, keeping the qualified names would be the right call. Otherwise the short form is just noise removed.

I'm renaming the constructor parameter from httpservletrequest to request. It is passed to super and used for six getter calls, so every use has to change together. parseRequestLine already has a String parameter named request, but the two are in different methods and cannot clash. The misspelled questionMary becomes questionMark. It appears in the indexOf assignment, the condition questionMark < lastSpace && questionMark != -1, the URI.decode end index, and the substring start for queryString. All five places have to move in step, or the method won't compile. I'm keeping the condition, the bounds and the +1 offsets exactly as they are, because the point is to change nothing in behaviour. That includes keeping requestURI decoded while queryString stays undecoded.

I'm deliberately not touching the existing comments or the logic of init, getAuthType or getRemoteUser. Mixing behavioural edits into a rename pass would make it hard to review. The info constant keeps its value; only its declared type is spelled differently. The public and protected signatures stay source- and binary-compatible. java.lang.String and String are the same type, so any subclass overriding getInfo, parseRequestLine or init will not notice the change.

Nothing else should need to change. Field names stay the same, so any subclass reading pathInfo, requestURI and the rest directly is unaffected. A quick search for a local String class in the package is the one check I still need to make.

For tests, the useful thing to pin down is parseRequestLine's current behaviour, so that the rename is visibly neutral. For "GET /a?b=1 HTTP/1.1" it should give method GET, requestURI /a, queryString b=1 and protocol HTTP/1.1. A line with no '?' should leave queryString as copied from the wrapped request. A '?' that appears only after the last space should also be ignored in the same way. getAuthType and getRemoteUser should return a String attribute when one is set and fall back to the wrapped request otherwise. getInfo should still return the same constant string.